Several getters in SessionManager read a value from preferences into a local variable and then immediately return that variable. Some of these locals have odd or misleading names, such as SuccessTriesnt and a capitalised SecurityQuestion. The getters should return the preference value directly, with no change in behaviour, so the class reads more cleanly.

Right now getSecurityQuestion, getPassword, getEmail, getFlag and getPasswordSuccessTries each call mPrefs with a key and a default. They store the result in a throwaway local and return it on the next line. The locals add nothing, and their names are confusing: SuccessTriesnt in particular reads like a typo. I'll return the mPrefs call directly. The keys ("SecurityQuestion", "password", "email", "Flag", "SuccessTries") stay exactly as they are, and so do the defaults: empty strings, false and 0. Stored data and callers see no difference. I could rename the locals instead, but a local that is returned at once has no reason to exist, so removing it is simpler. The existing comments about default values stay because they still describe the behaviour.

The same kind of inline cleanup applies where an AdRequest is built into a local only to be passed to adView.loadAd. I'm doing that in EnterPassword and ActivityHOme as well. For tests, it is enough to check that each getter still returns its default when the key is unset and returns the stored value after the matching setter runs.